The fund cash home screen still relies on the fund-module network callback and on the old alert dialog tool. The other fund activities are moving to the shared request callback and the shared dialog helper. Because of this, the screen has its own callback contract and dialog style, and it keeps the fund module's private pieces alive. Move this screen onto the shared request callback and dialog utility. Behaviour must stay the same: the transaction query on load and refresh, and the bind-bank-card prompt before withdrawal.

Right now the activity loads its transaction data by calling NetworkClient.request with action 908 and the userToken. It handles the reply through an anonymous FundRemoteCallback whose onResult hides loading, stops the refresh and checks the bean for null. In the click handling, when the user is not allowed to withdraw directly, it calls AlertDialogTool.showConfirmDialog. That call passes the bind-card message built from R.string.fund_cash_name, an empty second string and R.color.fund_operate_blue. Its DialogClickListener.onDialogClick then tries moveFundBindStep.

Sibling activities are being switched to app.request2.ApiStringCallback with onSuccess, and some also to util3.DialogHelper. I'm doing the same swap here, not wrapping or adapting the old types, so that the whole fund area ends up on one callback and one dialog API. The body of the callback stays exactly as it is; only the type and the overridden method name change. For the dialog I'm picking DialogHelper.showSingleDialogWithClick with DialogHelper.DialogClickCallback and keeping the message, empty second string, colour resource and onDialogClick body. I still need to check that showSingleDialogWithClick takes the same argument order and shows the same single-button confirm that showConfirmDialog did.

Things to watch: I should confirm that ApiStringCallback routes null or failed results the same way, so the existing null check still hides loading and stops refresh. I also need to check whether it has an error hook that this screen should override. A test should pin down that a 908 response fills the screen and clears the loading and refresh state. It should also check that tapping the bind-card dialog still calls moveFundBindStep.